ConfigHelper exposes the current transport type, player mode, resolution and bitrate only through getter-style functions (getTranType(), getPlayerMode(), getResolution(), getBitrate()). Kotlin callers should be able to read them as plain read-only properties (tranType, playerMode, resolution, bitrate). Each read must still reflect whatever is stored at that moment, and the mapping rules documented on each value must stay exactly as they are.

Today each of the four values is a function in the ConfigHelper object that reads the stored setting and maps it. An unmatched transport string gives TCP. An unrecognised player-mode string gives MEDIA. Only "1920*1080" gives 1080P, and anything else gives 720P. Bitrate labels are decimal ("2M" by default), and unknown labels give 4,000,000. None of these inputs are parameters, so the functions read like properties. I'll turn each into a val with a custom get() and keep the bodies unchanged. A get() property has no backing field, so it recomputes on every access. An initialised val would capture the value once when the object loads and then miss later changes to the settings, which would be wrong.

On the JVM, a val named tranType still compiles to getTranType() on the object instance, the same method name the function had. Java callers such as the new Robolectric test should therefore keep working, though I should confirm it. Kotlin call sites that use getTranType() and the other old names will break and need to change to property access. I still need to find them across the project. A test should check that changing the stored setting changes the next read, and it should cover each fallback case.